The App class builds its skeleton-loader shimmer through calls with opaque names such as `b_2.a_2()` and single-letter setters. Nobody can tell which setting is the duration, alpha or dropoff. The shimmer setup should use the library's readable public builder API and keep the same values.

Right now `getCustomShimmer()` returns a `b_2` built with `a_2()` and then `.l(1000)`, `.h(0.9f)`, `.p(0.5f)`, `.w(1.0f)`, `.o(1.0f)`, `.k(1.0f)` and `.a()`. Only the comments on the duration and intensity calls give any hint of meaning. The same kind of cryptic naming runs through the Glide call sites in the share helper, the picture-selector engine and the ImageView load extensions, and they are being moved to `Glide`, `RequestBuilder`, `RequestOptions` and friends in the same pass. So the aim here is consistency and readability, not a change in behaviour.

I'll import `com.facebook.shimmer.Shimmer` and build with `AlphaHighlightBuilder`. The mapping I'm using is setDuration(1000), setBaseAlpha(0.9f), setHighlightAlpha(0.5f), setWidthRatio(1.0f), setHeightRatio(1.0f), setDropoff(1.0f), then build(). The risk is mapping a letter to the wrong setter, which would quietly change the visuals. The 0.9/0.5 alpha pair and the three 1.0 ratios are the ones to check carefully against the library. A test or screenshot should confirm that the returned Shimmer has a duration of 1000 and these alphas and ratios. Other callers of the old `b_2` type probably need the same rename.